The callback proxy handler still casts the result of the owner weak reference to JavaObjectResolver when it invokes or releases a callback. That cast is redundant noise and hides type errors from the compiler. The code should read cleanly, with the reference's type enforced at compile time.

In both the invoke path and the release path, the handler takes holder.ownerRef.get() and casts it to JavaObjectResolver before the null check. The cast is only needed because ownerRef is probably declared as a raw or loosely typed WeakReference. Once that field carries JavaObjectResolver as its type argument, get() already returns the right type, so both casts can go. The change in this class is therefore just dropping them. The real work is in the holder's field declaration, and wherever the holder is built, which still needs a look so that it creates a WeakReference of JavaObjectResolver.

Behavior should not change. The released flag is still set before the owner lookup, a collected owner still yields a logged skip, and null is still returned. No new test is needed beyond the existing invoke and release tests compiling and passing. If any caller stores a non-resolver object in that reference, it now fails at compile time rather than with a ClassCastException.